Opening a party with room id 0 falls back to the held room even while that room is still being created. The room then opens before it exists. Instead, the user should only see the "room is being created" toast, and nothing should open.

Today `preStartRoom` does one of three things. A create-party type is only held. A positive `room_id` replaces `preStartRoomData` with fresh data for that room. A `room_id` of 0 falls through and reuses whatever is already held in `preStartRoomData`. In every case after the create branch, it goes on to set `partyInfo` and continues starting the room. When the held room still has `is_creating` set, it has no usable room yet, so opening it is premature and probably fails or shows a half-made room.

My fix is to add a branch next to the `room_id > 0` check. When the id is 0 and the held data is still creating, it calls `showCreatingRoomToast` with the held `room_name` and returns early. It must return before `partyInfo` is touched, so the party state is not disturbed. I keep this check on the room-id-0 path only. A real room id should still open directly whether or not an older creation is pending. A test should pin down that id 0 with a creating held room shows the toast and leaves `partyInfo` unchanged, and that a positive id still opens.